In the event modification dialog, changing the event type or template type in the combos has no effect. The saved event keeps the codes it was opened with, so users cannot correct an event's type or template without deleting and re-adding it.

When the modify button builds the Event, the code sets the type and template codes from eventTypeCd and eventTemplateTypeCd, the values passed to the constructor. It never reads comboEventTypeCd or comboEventTemplateTypeCd, so whatever the user picks is dropped. The shooting range right below already reads its combo by position through InMemoryBuffer.getShootingRangeId(cmbShootingRange.getSelectionIndex()). I follow the same pattern: the type comes from InMemoryBuffer.getEventTypeList().get(selectionIndex).getEventTypeCd(), and the template from InMemoryBuffer.getEventTemplateTypeCd(selectionIndex).

This depends on the combo items keeping the buffer lists' order, and I note that in the comment. A selection index of -1 would fail the list lookup, so I still need to check that the dialog always preselects the current type. The EventJobsTest scenario for the modification window should select "LS" through InMemoryBuffer.getEventTypeIndex, change the description, and then assert that the table's type column shows "LS", next to the existing date and status checks.